The blur overlay setup in the message screen calls the BlurView builder through short, meaningless method names and an unclear helper class. Nobody can tell what is being configured. It should use the library's readable API so the blur behaviour is clear and maintainable.

Right now onCreate, after bindViews and setupListeners, configures blurView with a chain of one-letter calls. It is b on swipeLayout, then a with the decor view's background, then g with a new eightbitlab.com.blurview.i(this), then e(4.0f), f(true) and b(true). I can guess from the arguments that this sets the root view, the frame-clear drawable, an algorithm, a radius and two boolean flags. But b appears twice with different meanings, and the class i says nothing about itself. This is fragile: it depends on names that could change with any library update, and a reader has to guess.

I will map each call to the descriptive BlurView method, in the same order and with the same values. Those are setupWith, setFrameClearDrawable, setBlurAlgorithm with a RenderScriptBlur, setBlurRadius 4.0f, setBlurAutoUpdate true and setHasFixedTransformationMatrix true. I also need the RenderScriptBlur import. The mapping of i to RenderScriptBlur and of the two boolean flags still needs checking against the library version the project uses. The view stays hidden with setVisibility(View.GONE) right after, as before. A check should confirm the activity still inflates and that the blur looks the same when it is shown.